The publish-and-delete journey test for user reports checks too little of the report dialog. Today it only checks that the primary button, once the report is stored, reads "Schließen". It never checks that the dialog shows progress text while the report is being sent. It also never checks the finished dialog's title and message, for either sending or deleting. A regression in those texts would therefore pass unnoticed. The test should pin down the visible wording at both stages of both flows, because that wording is what users see and rely on.

The test opens the form, clicks send, and polls storage for up to 150 times 100 ms until an own report appears. After that it looks up the WarningFragment by its tag and reads only the dialog_primary_button text, comparing it to R.string.close. The delete part clicks actionButton and waits for a deletion record and for crowdsourcingBottomLayout to hide. It never looks at the dialog at all. The progress state is never checked in either flow.

I want two new checks. The first comes right after send.performClick(). There I call executePendingTransactions on the support fragment manager so the WarningFragment is actually attached. Then I read R.id.loading_text from its view and assert "Wird vorbereitet … " along with View.VISIBLE. I join the text and the visibility into one string, so a failure shows both values at once. This check has to run before the storage polling. Once the send finishes, the progress text is gone, so the order matters. This is probably the fragile part: the send must not complete before that assertion runs. The test relies on the click only starting the work.

The second check covers the finished state. Asserting title, message and button one at a time in both flows would repeat code. Instead I add a small static helper. It returns the title, message and primary button texts joined with " / ". It returns an empty string when dialog_content is not visible. That way a dialog still in its progress state gives a clear mismatch instead of stale text. The send flow then expects "Meldung senden / Die Meldung wurde gesendet. / Schließen". The delete flow expects "Meldung löschen / Die Meldung wurde gelöscht. / Schließen". For the delete flow I reach the dialog through map.getParentFragmentManager(), on the assumption that the dialog is added there. That still needs a check against how the map shows it.

The `screens` variable currently gets declared after the polling. It has to move up to before the progress check, and the later declaration goes away. The close button is then read from the same done view that the helper inspects. Comparing against literal German strings instead of getString ties the test to the German locale. That is acceptable here, since the progress text already does the same.

The delete assertion runs after crowdsourcingBottomLayout is hidden. At that point the dialog should have switched to its done state. If it has not, the helper's empty string makes the failure easy to read. I need Stream and Collectors imports for the helper.